The app never tells users about a new version. The main screen's version request always answers "no update", because the update check is kept out of the build. The check should run again: ask the support server for update data at most once a day, and always offer an enforced update so users on old builds get prompted.

CheckAppUpdateStateFlow holds the daily gate. It reads a stored date under "key_update_date" and compares it with today's date. If they match, it emits null. Otherwise it fetches UpdateData through UpdateCheckTask and emits a VersionInfo built from the version, change logs and enforcement flag. The date is stored only when the update is not enforced, so an enforced update keeps showing. The class is out of the build because it calls APIs that do not exist: MmkvStore.get(), the one-letter mmkv methods d and l, a formatDate from a `date` package that takes an int code, and getVersion(). I am moving it onto the real ones: MmkvStore.getInstance(), decodeString and encode, app.file.formatDate with a "yyyy-MM-dd" pattern, and the data.version property. The logic stays as it is.

Other code has to change too. MainViewModel.requestVersionInfo becomes suspend and collects the flow with single(). That only works if every path emits exactly once, which should hold, but the paths between the two shown regions still need a look. UpdateCheckTask and UpdateData move to the real base class, request builder and annotation.

A test should cover three cases. With today's date stored, the result is null. An unenforced update stores the date. An enforced update does not store it.